Compressing an image to a file leaks the output file stream, which is never closed. If the source image can't be decoded, the method crashes with a NullPointerException. It should fail clearly with a file-not-found error when the image is unreadable, and always release the output file handle.

Right now the method decodes the source through getSmallBitmap(filePath), rotates it if readPictureDegree reports a non-zero angle, and opens a FileOutputStream on the target file. It then calls bm.compress and returns the path, but it never closes the stream. Each call therefore leaves a file descriptor open until garbage collection, and the written data may not be fully flushed. Also, getSmallBitmap probably returns null when the file is missing or not a decodable image, and the later bm dereference then throws a NullPointerException, which tells the caller nothing.

I'll check for a null bitmap right after decoding and throw FileNotFoundException with the path. That fits the IO exceptions the method's FileOutputStream already raises, so callers handling those probably need no change, though their catch blocks still need a look. The compress call goes in a try/finally so the stream closes even if compress throws. A failure while closing is only logged, so it can't hide an exception from compress. Tests should cover two things: an undecodable input path raises FileNotFoundException, and a normal run returns the path of a fully written JPEG.